In Activity1's module list, a module whose place matches none of the known sections, or one skipped as 校门口考勤, can inherit the section of the module before it. Each module should be placed only by its own module_place. Activity1 should also build against the shared DBUtil and ReflectUtil packages the other screens use.

Activity1 loops over appState.getWebUrlListMokuai(). For each WebUrlBean whose name does not contain "校门口考勤", it compares getModule_place() with section names such as "校园信息" and sets module_place, for example to "first". module_place is declared outside the loop and never cleared, so after an item with no match it still holds the previous value. Whatever later reads it probably files that item under the wrong section. Clearing it to "" at the top of each iteration is simpler and less fragile than adding a fallback else to every branch. Code that reads module_place probably needs a check to confirm that "" means the item is skipped.

The import lines also need updating. Other screens and the new CommonBean already use com.android.sql.DBUtil, and QunUtil uses com.abc.fjoa.utils.ReflectUtil, so Activity1 should switch to these too. A test should feed a list where a module with an unknown place follows a "校园信息" module, and check that the second module does not appear in the first section.